The translate screen opened by the "open_translation" intent (from a notification or from text shared by other apps) is only tested with the offline translation module installed. Nothing checks the online path, where the app sends the text to the translation server named by the remote config's translate_url. That path needs a test: a phrase handed in by the intent should come back translated when the offline module is absent.

The existing test in TranslateScreenTest opens the translate screen through the "open_translation" intent and expects "ভালো সকাল" in the second_button view. The @After hook resets remote config so only is_active_translate is false. I want a second case that installs just "dictionary_data", without the offline translation module. It points translate_url at the local stub server through LearningServer.shared().translateBaseUrl(), turns is_active_translate on, and sends "Good night" as source_key. The app reads translate_url when it starts, so the defaults have to be set before DictionaryAppStart.start builds the activity. Setting them afterwards would probably leave the old value in place.

The test waits for the TranslateFragment's view to exist, then waits for the result text to be non-empty, because the server call is asynchronous. A single check straight after start would be flaky. It should pin the exact string "ভালো রাত", so that a bad response or an echo of the source text fails the test. The teardown also has to clear translate_url back to an empty string alongside is_active_translate. Otherwise the stub server's address leaks into later tests and quietly sends them to the online path. I still need to confirm that the stub server answers "Good night" with that translation.